The XML editor code carries dead weight that the compiler and IDE keep flagging. There are locals that are assigned and never read, a TreeModelEvent that is built and thrown away, a redundant cast, and a static method called through a throwaway instance. The warnings bury the real ones and mislead readers about what each method does. The code should compile cleanly with no change in behaviour.

In the tree model, getChild casts the result of list.get(index) to Object, which does nothing. The method that inserts a copied element builds a TreeModelEvent that is never used, because fireTreeNodesInserted builds its own. fireTreeNodesChanged looks up the parent Element and its children array but then sends an event with null indices and children. fireTreeNodesInserted also fetches a parent it never reads. The same pattern shows up elsewhere. The renderer fetches children for leaves it never inspects. The editor panel has a dead getChildren assignment, an unused getRowCount call, a counter i that nobody reads, an unused topColor, and a BrowserControl instance that exists only to call displayURL.

I will simply delete these rather than put them to use, because using them would change the events listeners receive. One thing to watch is that the removed casts of getLastPathComponent() to Element could throw ClassCastException. Dropping them means a path ending in a non-Element no longer fails at that point. That seems harmless but still needs a look. I also need to confirm that displayURL really is static. A test should check that insertion and change events still carry the same path, indices and children as before.